The Java example program only checks that a vtkAffineDoubleArray reports itself as a vtkDataArray and that ExtendedNew returns a new object. It never reads a value out of an implicit array. It also never exercises an indexed array or a struct-of-arrays array. I want the example to show that these wrapped array types actually work from Java: computing values, computing value ranges, and growing storage. That way a user can see working calls, and a broken binding shows up as a wrong printed value rather than going unnoticed.

Right now the example builds a vtkAffineDoubleArray, calls ExtendedNew, and prints IsA and getClass results. That proves the class loads and the type hierarchy is wired up. It says nothing about whether the backend-driven methods are reachable through the Java wrapping. I want to configure the affine array with ConstructBackend(2, 1) and give it five values. Then GetValue(3) should be 7 and GetValueRange should span 1 to 9. GetValueRange returns a double array, so I need java.util.Arrays.toString to print it readably.

To cover the indexed type, I build a vtkIdList holding 3 and then 0. I hand it to a vtkIndexedTypeFloat64Array along with the affine array. This checks that ConstructBackend accepts an id list and a data array from Java. The two picked values should come back as 7 and 1, in that order, which confirms the indexing goes through the list and does not just copy the source.

For the SOA array I use vtkSOATypeFloat32Array. I insert 2.5 with InsertNextValue, then call InsertValue at index 3 with -1. That insert is past the end, so the array has to grow and fill the gap. Those gap slots are probably uninitialized, so the printed range is not strictly predictable. I mainly want the call to succeed and GetComponentBuffer(0).GetNumberOfElements() to report at least 4. The new imports are vtkIdList, vtkIndexedTypeFloat64Array, vtkSOATypeFloat32Array, and Arrays. Nothing else needs to change.